When no SECONDARY_STORAGE is set, the gallery picker scans the primary storage a second time, so every folder section and photo appears twice in the grid. The picker should list each folder and each root-level photo once, whether or not a second storage root exists.

selectImage runs up to two passes over the media cursor. Pass 0 scans the primary root. Pass 1 is meant for SECONDARY_STORAGE, but when that variable is unset it falls back to the same primary path. Each pass adds one header per newly seen folder plus that folder's images. So on a device with one root, the second pass repeats the whole scan and the grid fills with duplicate folder sections and images. The loop already has an isLoopValid flag, and isExtnalAvailable records whether the secondary variable was found. After the first pass closes imagecursor, I can set isLoopValid from isExtnalAvailable, so the loop ends unless there really is a second root. I prefer this to deduplicating headers and paths after the fact, because it avoids a wasted query and leaves the per-folder grouping untouched. I also need to correct the method comment, which still says the primary scan repeats. I should check how the loop reads isLoopValid so that the secondary pass itself still stops afterwards.

A Robolectric test with only a primary root should load a few photos spread across folders and the root. It should then check that each folder header appears exactly once, with its photos newest first, and that root-level photos come last under a single "sdcard" header.